Adding a download task under a name that is already registered, and then removing that name, can leave a leftover entry in the pending queue. That ghost entry can later interfere with other downloads. Adding under an existing name should replace the earlier task, so removing the name leaves nothing behind.

My guess is that `DownloadTaskManager` keeps tasks keyed by name and also keeps a separate pending queue. In that setup, `addTask` probably overwrites the keyed entry but appends to the queue without checking for the name. `removeTask` then drops only one of the two queued copies, and the other is left pointing at a task that no longer exists. I still need to confirm this against the actual fields. The fix I intend is for `addTask` to first purge any queued entry with the same name and then enqueue the new `TaskInfo`. I prefer that to skipping the enqueue when the name exists, because the newest `TaskInfo` should be the one that wins. I also need to check what happens when the existing task is already running rather than queued.

For the test, I add "x" twice and remove it once, before the existing "a", "b", "c" scenario, inside the block with the server that never answers. If a stale "x" survived, it would probably take a place in the queue and change how the later downloads are scheduled. That would break the existing checks without needing any new assertion.